The home screen's Compose code no longer builds against the shared UI components and card models it uses. Its calls still use old names for the header overlay colour, the tinted icon helper, the Lottie like icon, the card exposure modifier, the home card subtypes and the individual card composables. I want the home screen to compile again and to look and behave as it did: the header gradient, copy icon, like animation, per-card exposure reporting and every card type (reading plan, devotional, quiz, prayer, quick entry) wired to the same actions.

The home screen file still speaks an older dialect of the components it depends on. The header gradient reads `OverlayColor` as a plain value. The copy icon passes `sizeDp` to `tintedIcon`. The like item hands `LottieStateIcon` `animationRes`, `active`, `playTapAnimation` and `inactiveTint`. `cardExposure` gets `cardKey`, `cardUniqueKey`, `exposureEnabled`, `exposureSessionId` and `onCardExposed`. The `when` over `HomeCard` matches `ReadingPlanCard`, `DevotionalCard`, `QuizCard`, `PrayerCard` and `QuickEntryCard` and calls things like `showDevotionalCard` and `showQuizCard` with a `state` argument. None of this lines up with the current signatures, so the fix is to bring every call site back into step rather than change the components.

I am going to do a pure rename pass and keep behaviour the same. The overlay colour becomes a call to `getOverlayColor()` at both colour stops of the gradient, with the 0.7777778f and 1f offsets left untouched. `tintedIcon` takes `size`. `LottieStateIcon` takes `rawRes`, `selected` and `animateOnSelect`. The exposure modifier takes `cardName`, `dedupeKey`, `enabled`, `extraKey` and `onExposed`, and I map each old argument to its counterpart one for one. The sealed subtypes become `HomeCard.ReadingPlan`, `Devotional`, `Quiz`, `Prayer` and `QuickEntry`. Their composables are `ReadingPlanCard`, `DevotionalCard`, `DailyQuizCard`, `PrayerCard` and `QuickEntryRow`, and all but `QuickEntryRow` take `data` instead of `state`.

Some callback names change along with the component APIs. The reading plan's click becomes `onPrimaryClick`, the quiz's try click becomes `onCardClick`, and the quick entry's `onClick` becomes `onItemClick`. I keep passing the same action lambdas: `onReadingPlanClick(card.data.planId)`, `onQuizCardClick` and `onQuickEntryClick`. That way what the user taps still triggers the same thing. The devotional and prayer cards keep `onStartClick` and `onDoneClick`.

The one call that loses something is `LottieStateIcon`, which no longer accepts `inactiveTint`. I drop that argument and don't try to rebuild it. The trailing content lambda already draws `tintedIcon(DrawableIds.ic_home_top_like, color, ...)`, so the unselected state probably still shows in the intended colour through that fallback. I need to check that the component really shows its content slot when not selected. If it doesn't, the unliked heart could render untinted. The 20dp slot with a 33dp `requiredSize` animation is unchanged, so the overflow the nearby comment describes still holds.

Exposure is the part most worth getting right. Every card gets the same modifier, and the old session id now goes into `extraKey` while the unique card key goes into `dedupeKey`. If I swapped those two, dedupe would run per session instead of per card. I also need to check that the `when` is still exhaustive over the renamed sealed subtypes, so that no card type silently drops out of the column.

For verification, the build is the first gate. Beyond that, a test or preview should confirm that each card type renders through its new composable, and that a card's exposure fires once per unique key within a session and again under a new session id. It should also check that tapping the reading plan passes its `planId` and that the like icon animates only when tap-to-favourite applies.